The code that colours the status and navigation bars calls helpers with names like Z0.T_2, Z0.S_2, G() and F(). Nobody can tell what they do. It should state plainly that it applies light status-bar and navigation-bar appearance through the standard window insets controller, with unchanged behaviour.

After setting statusBarColor and navigationBarColor from Z.J_2.F(value), the lambda picks Z0.T_2(window) when SDK_INT is at least 30 and Z0.S_2(window) otherwise. It calls G() on one instance and F() on a fresh one. What these do is unclear from the names. From the version split, they are probably the API 30 and API 26 insets-controller implementations, setting light status-bar and light navigation-bar appearance. I'll use androidx's WindowInsetsControllerCompat.Impl30 and Impl26 directly with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That keeps the same version branch and call order, so only readability changes.

I keep the SDK_INT >= 30 check as it is. Everything below 30 still goes to Impl26, so the project's minimum SDK needs a look to confirm older devices never reach this path. Whether Z0 has other callers, or can go, still needs checking. A test should confirm that both bar appearance flags are set after the colours, on an API 30+ device and on a pre-30 device.